The main-screen tab test seeds the privacy agreement as accepted before opening the main activity. This probably makes it depend on an onboarding flag unrelated to tab switching. The test should open the main activity in its normal state and still check tab switching and restoring the saved tab after recreation.

Right now the tab test begins by writing "yes" through SetAndGetValue.setAgreementPrivacy on the application context, and only then calls openMain. That step presumes MainActivity behaves differently until the privacy agreement is stored. If it does not, the call adds hidden setup. It can also leak preference state into other tests, and it blurs what the test really checks: the four tabs switch their screens, and the selected tab comes back after recreation.

I'll delete that call and the SetAndGetValue import, since nothing else in the file seems to use it. The test then runs from whatever state openMain and AppTestCase provide. I should still confirm that openMain or the base class gets MainActivity past any agreement prompt. If the prompt would stop tabs from showing, the test would fail for a reason that has nothing to do with tabs. The assertions on the selected text color and the recreated tab stay as they are.